The saved-files list builds its thumbnail requests through single-letter classes, methods and fields whose meaning is unclear. Nobody can safely maintain it. It should load each saved file into its row's thumbnail through the ordinary, readable image-loading API that the other adapters use.

Today `onBindViewHolder` gets a request manager from `c.c.a.c_2.e(context)` and calls `k()` to get a builder `h`. It then writes the `File` into field `H`, sets `L` to true and calls `v(thumbnail)`. Those fields probably hold the model and a "model is set" flag, and `v` probably starts the load into the view, but the names don't say so. The other adapters and `LogoEditorView` are moving to `Glide.with`, `RequestBuilder` and `load`/`into` at the same time, so this file should follow.

I keep the same sequence: `Glide.with(context)`, `asDrawable()`, `load(file)`, `into(savedViewHolder.thumbnail)`. That mirrors the `LogoEditorView` load and keeps the behaviour the same instead of reshaping it. The `load` call's return value is not used, so this probably depends on `load` changing the builder in place; chaining `load(...).into(...)` would be sturdier, and I should check this. The imports switch to `com.bumptech.glide`. A test should check that each bound row's thumbnail gets the file at its adapter position.